ThemedSwitchPreferenceCompat still relies on an old preference holder import and reads its context through the field `a`. It should build against the real androidx.preference API, like the other custom preferences now do, so the switch still tints its track and thumb with the accent color.

Today the class imports PreferenceViewHolder from a local `preference` package. When it builds the track and thumb tint lists, it reads the context from the inherited field `this.a`. Both tint lists are built once and cached in trackTintList and thumbTintList, and each depends on AppSettings.getAccentColor() and the isDark check on that context. The other custom preferences, such as MaterialColorPreference, are moving to the androidx.preference names: getContext(), onBindViewHolder with androidx.preference.PreferenceViewHolder, persistInt and notifyChanged. Left alone, this class probably no longer compiles against that API.

The fix is small. I point the import at androidx.preference.PreferenceViewHolder and call getContext() in both tint-list builders in place of the field. The caching and the state order (disabled, checked, default) stay as they are. I still need to check whether other parts of the class, such as the bind override, use old short names. A test should confirm that the switch shows the accent-based tints in both light and dark themes.